The task editor has two behaviours that nothing guards today. When someone edits a task's title and the screen is rotated, the typed text should still be there, there should be only one editor on screen, and saving from the toolbar menu should send the new title to the server. When someone creating a task drags the progress bar to full and lets go, the editor should switch the status to completed without wiping the title they already typed. Both are easy to break silently, so tests should pin them down.

The test class already covers editing a task from the list: it opens the row's actions menu, picks edit, and waits until the server's tasks table holds "Book the town hall" at position 11 with the Europe/Berlin time zone. Every path so far drives the editor once, start to finish, without a configuration change and without touching the progress control. Two risky parts of the editor are left open: what happens when the activity is recreated, and how the progress bar and the status spinner affect each other.

For rotation I need my own handle on the activity lifecycle, so `follow` will not do. I'll take the pending request from `shadowOf(main).peekNextStartedActivityForResult()` and build `EditTaskActivity` with `Robolectric.buildActivity` from that intent. That gives me an `ActivityController`. I can then set text on `fragment.mTitleView` and call `recreate()`. After that I check three things. The support fragment manager holds exactly one fragment, which catches an activity that adds its editor fragment again on every `onCreate`. The title text survives, which catches a reload of task data that overwrites what was typed. And saving through `toolbar.getMenu().performIdentifierAction(R.id.action_save, 0)` still works. To close the loop I pass the edit activity's result code and intent back to `main` with `receiveResult`, then wait for the server row's friendlyName as the existing test does. That proves the save is wired to the recreated instance, not the destroyed one.

For the progress case I start from the create button (`create_task_fab`), follow into the editor and type "Order food". `setProgress(100)` alone does not fire the touch callbacks. So I fetch the listener through the shadow's `getOnSeekBarChangeListener()` and call `onStopTrackingTouch` myself, as a real release would. Full is the edge worth pinning because that is where the status should flip. The assertions are that the title is unchanged and that `mStatusView`'s selected item equals the `task_status_completed` string. If the status handling rebuilt the form from stale state, the title check would catch it.

The test file needs imports for `SeekBar`, `EditTaskFragment` and `ActivityController`. The tests read `fragment`, `toolbar`, `mTitleView`, `mProgressSeekBar` and `mStatusView` directly. I still need to confirm each of these is reachable from the test package; if one is not, the tests will not compile until it is.

I'm leaving the release at partial progress and at zero for another time. Full is where both the status change and the chance of a form reset come together. Rotation during a create flow is also left out, because the edit flow already exercises the recreation path along with a server round-trip.